The way Builder.create assembles a QuickSettingsDialog is hard to read. It wraps three static helper calls inside each other, so the order of setup runs inside-out. I want the construction to read plainly and top to bottom, with the same context, listener and inflated view, and no extra indirection.

Right now QuickSettingsDialog has three package-private static helpers, withClickListener, withContext and withView. Each one just forwards to a private setter that already returns this. Builder.create nests them: withView(withClickListener(withContext(new QuickSettingsDialog(), _context), _listener), inflater.inflate(...)). The nesting makes the first operation the innermost one, and the helpers exist only to reach those setters. Builder is a nested class of QuickSettingsDialog, so it can already call the private setContext, setClickListener and setView directly. Because those return the dialog, a plain fluent chain works.

I'll delete the three static helpers and write create as new QuickSettingsDialog().setContext(_context).setClickListener(_listener).setView(inflater.inflate(R.layout.activity_main, null)). The order of calls and the arguments stay the same, including the null-parent inflate the existing comment explains. The helpers aren't private, so other code in the package could call them. I need to search for any callers before removing them. A test should check that create returns a dialog whose context, listener and view are all set.